Several methods in the M3U8 download proxy use parameter and local names that say nothing about what they hold. Examples are `s`, `aLong`, `aBoolean` and `l`. A local named `delete` sits inside the `delete` method. A parameter called `file` actually holds a URL. That makes the segment-scheduling and pause-checking logic hard to follow and easy to misread when debugging stuck or resumed downloads. Please give these names that describe their contents: deleted row counts, fetched key and subtitle text, timer ticks, pause flags, subscribers, URLs and file names. Behaviour must stay exactly as it is.

In the proxy, `delete(ResourceTask)` stores the store's return value in a local also called `delete`. It removes the resource files only when that value is above zero, returns it, and turns any exception into -1. In the key download, the fetched body arrives in `onNext(String s)` and is written to the key file. The subtitle path is the same: `s` is turned into bytes, parsed as WebVTT with an offset, and written out. The segment loop ticks every 200 ms. It flatMaps each `aLong` into `createPauseCheckObservable`, keeps going while `!aBoolean` and the index is below the list size, and hands `aBoolean` to `downloadNextSegment`. That method only logs it.

None of this is broken. The problem is that the names hide meaning. `aBoolean` is really "paused", because `emitPauseState` emits true exactly when a stored record has status PAUSE, and a missing record counts as not paused. `aLong` is just the interval tick and is otherwise unused. `l` is the subscriber. In `isFileDownloaded`, the argument is split on "/" and then on "?", so it is a URL, not a file. In `getDownloadStartIndex`, the array is a listing of file names searched for "seg_N_" patterns, not sequence names. A reader tracing a resume bug has to work all of this out again each time.

I am choosing to rename in place and not restructure. The code invites other clean-ups: dropping the unused tick parameter, replacing `Observable.create` with something simpler, or folding `emitPauseState` into the lambda. Each of those touches Rx semantics or call shapes, and I want this step to be purely mechanical. The names I pick are `deletedCount`, `keyText`, `subtitleText`, `tick`, `paused`, `subscriber`, `url` and `fileNames`. Each describes the value without implying behaviour the code lacks.

The main risk is Java scoping. Lambda parameters may not shadow local variables of the enclosing method. So `tick` and `paused` must not already be locals where the interval chain is built, and I need to check that method body. The anonymous `onNext` overrides capture variables such as `keyFile`, `directory`, `subtitleFile` and `offset`. The new parameter names must not collide with those or with any field they would silently hide. Inside `emitPauseState`, renaming `l` to `subscriber` is fine because nothing else there uses that name. Renaming the local in `delete` also removes the awkward case where a variable shares the method's name.

Nothing else should need to change. Apart from the two public `onNext` overrides, the methods whose parameters change are private. `delete` is an override whose signature is unchanged, since only the local name changes. Parameter names do not affect callers in Java. I will still search the project for reflection or string-based references, though that is unlikely. The comments around these spots describe behaviour, not names, so they stay valid.

Tests should confirm that behaviour is identical. `delete` should return the store's count, remove files only when that count is above zero, and return -1 when an exception is thrown. `getDownloadStartIndex` should return 0 for null and, following its comment, 1 when seg_0_ and seg_1_ are present and seg_2_ is absent among three names. The interval chain should stop once the pause check emits true, and the pause check should treat a missing record as not paused. A plain compile plus these checks is enough to show that only the names moved.